Several helper classes that hold a back-reference to their owning activity name that field `aactivity`, with a doubled "a". The tour list handler is one of them. The odd name reads like a typo, makes the code harder to search and read, and is inconsistent with the constructor parameter `activity`. The field should be named `activity` everywhere, with no change in behaviour.

TourListHandler keeps a final reference to its TourListActivity in a field called `aactivity`, while the constructor parameter is `activity`. It uses that field to create inner TourItem instances through `aactivity.new TourItem()`, add items to the adapter, set the empty-view text and empty view when the adapter count is 0, and notify the adapter. The doubled letter has no meaning I can find. The same misspelling appears in sibling classes such as TourListLoadThread, the TourBook dialog listeners and the ticket handlers. So this is a consistent rename across those classes, not a fix in one place.

Renaming the field to `activity` means the constructor assignment becomes `this.activity = activity`, which now really needs the `this.` qualifier. Every use inside handleMessage has to follow, including the qualified inner-class creation. I'm choosing a pure rename over a broader cleanup, such as switching to a weak reference, so that behaviour stays identical. The field is package-private, so other classes in the package could in principle read `aactivity`, and I still need to grep the rest of the package for remaining references. A compile is the real check here. Beyond that, it's enough to confirm that the list still loads and that the empty text still appears when no items come back.